Several variable, field and parameter names in the app do not say what they hold: a file-name setter takes a parameter called folderName1, and list-row views are named after cities and geo points. The names should match their meaning so the code can be read safely, with no change in behaviour.

In FavouritesFileValues, setfileName takes a parameter named folderName1. A doc comment exists only to warn that it really sets fileName. setfolderName also uses folderName1. The cause is plain: setfileName's parameter is not named after what it carries. Renaming each parameter to its field's name removes the need for the comment. But the new name shadows the field, and a bare assignment would then assign the parameter to itself and silently do nothing. setUrl already assigns through the class name, FavouritesFileValues.Url = Url, which shows the fields are static. So I qualify with the class name the same way rather than with this, and that keeps the existing static sharing as it is.

The same clean-up goes through the other classes. The Holder fields cityTextView and geoPointTextView become nameTextView and sizeTextView. Locals such as log, a, j and Tt get names that match their contents. Every use has to move with each rename. The public method names stay the same, so callers of the setters need no change. A test should call setfileName and setfolderName and then read the fields back, checking that the new values are stored and not lost to self-assignment.